The answer screens show wrong marks. Once a single-choice question is answered, every option's box appears ticked, not just the one picked. A reused row can also show the answer from whichever question it was first built for. Match-the-column questions go wrong as well: their saved answers get applied while the student is still answering, and a match question that was never opened is saved empty, so there is nothing to read back. Each row should reflect the current question's real answer, and match answers should be read back only when reviewing solutions.

In getView, answered and correctAnswer are read from QuestionPagerAdapter.ques_data only inside the branch that inflates a new row. Further down there is a call to getAnswerSelected() whose result is thrown away, so a recycled row keeps the answered value from its last inflation. The answered branch then calls setChecked(true) on inertCheckBox for every position, so every option looks chosen. I plan to assign answered at that later call so it is read fresh for every row. I will keep the read at inflation, with its comment updated, and check the box only when answered == position. This keeps the change inside the existing flow and does not restructure the holder logic.

The match-the-column branch parses getmtc_answered() whenever it is non-null. That string has the form of a map's toString with 1-based keys, and that form only makes sense in the solution view. While answering, the rows are keyed 0-based, so parsing the string there shifts the matches. A question that was never shown is stored as "{}", and nothing can be parsed out of it. I will gate the parsing on SydafenApplication.is_solution and on the string containing "=". Rewriting the stored format is the alternative, but it would touch saving and loading across the app, so I am not doing it.

Loading also matters. In YourPerformance, a blank student_ans currently throws before the mtc answer is copied, and the catch clears it. So the mtc answer has to be copied before the parse, and the catch should no longer clear it. A test should save a match question, blank out its stored choice, open it from the performance list into the solution view, and check that the first row carries the right icon. Another test could check that only the chosen box is ticked.